When a user accepts a friend request, the friend lists in the app do not update. Accepting posts no event at all, so the home screen's friend list and the friend tab keep their old contents until something else reloads them. The user has just added a friend and cannot see them. What is wanted: a successful accept refreshes the friend lists everywhere they are shown. A decline changes no friendship and should trigger no refresh. The network-layer tests should state this rule instead of asserting that nothing is posted.

Right now `FriendInterface.processRequest` hands the call to the executor, ignores the response and posts nothing. Its doc comment says the answer has no subscriber. That used to be true. Now the home fragment and the friend list both need to reload after an accept, and nothing tells them to. The friend-list screens probably already react to `RequestFriendEvent`, since it is the event that refreshes lists after a friend request. Reusing it seems better than adding a new event type. The home fragment also needs to subscribe and route its first load through the same refresh path, so the initial load and event-driven reloads behave the same way.

I'll post the event only when the response reports success and `dto.isAccept()` is true. A decline still reaches the server and the requester still gets a DENIED push, but the friend set does not change, so reloading would be wasted work. A failed call should not pretend anything changed either.

In NetLayerTest, the accept test currently asserts `events.size() == 0`. It should assert exactly one event, and that it is a `RequestFriendEvent`. The decline test should assert that `events` stays empty after processing, so the accept-only condition is pinned from both sides.

The history test adds two locations for `a` back to back and then waits until the history holds two entries. I want the second insert to follow only after the first is visible. I'll move the `todayOfA` setup ahead of the inserts and wait for a size of 1 between them, so the test no longer depends on two quick writes landing in order. The UI tests in FriendTest should wait on the home `recyclerFriend` and the friend-tab list item counts after pressing OK, rather than only checking server-side friendship. That proves the refresh reaches the screens.